In the invited-users list, fast scrolling can leave a row showing another person's profile photo. The image for a user loads asynchronously, and a slow load can finish after the row has been reused for someone else. Each row should always show the photo of the user whose name it displays.

Right now `bind` sets the username at once and then starts `ImageHelper.loadUrl` with a `SimpleTarget` whose `onResourceReady` calls `profile.setImageDrawable`. RecyclerView reuses this holder for other users. When the holder is bound to user B before user A's image arrives, A's drawable still lands on the view. Which photo stays depends on which load finishes last, not on which user is bound. I want to record the user the holder is currently bound to in a field. Each callback keeps its own final copy of the user it was started for, and it applies the drawable only when the two refer to the same object.

Cancelling the earlier request would be another option, but that depends on how `ImageHelper` exposes Glide requests, and I'd need to check that first. A reference check is local and sufficient. The catch is that I'm comparing with `==`, so rebinding the same object reference still accepts the older load. That is harmless because it is the same user. One gap I leave open: the previous image is not cleared on rebind, so the old photo may still show briefly until the new one arrives. A test should bind A and then B, deliver A's resource last, and assert that `profile` does not get A's drawable.